The cards tests' wallet helper has its own loop around Background.settle() to catch a task just handed to a pool thread, which is not yet counted as running. Other tests calling Background.settle() directly can still return too early. The shared settle should close that gap itself, so every caller waits reliably.

Wallet.idle() currently repeats Background.settle(). Each round reads AsyncTask.THREAD_POOL_EXECUTOR's completed task count, sleeps 50 ms, settles, and stops only when no task completed in between. It needs that loop because settle() returns as soon as getActiveCount() is zero and the queue is empty. A task just handed to a new pool thread is neither active nor queued for a moment, so settle() can see an idle pool while work is still starting. Only this helper gets the wait, and callers of settle() elsewhere probably have the same race.

I am moving the check into settle(). The pool must look idle on two consecutive rounds, about 50 ms apart, with an unchanged completed count. A busy round resets the remembered count to -1. The 300-iteration cap stays in place. Wallet.idle() then becomes a plain call to settle(), and the ThreadPoolExecutor and AsyncTask imports go. A test should pin down that a task sent from a finished task's reply still runs before settle() returns.